The flight refund step 2 screen, where the user picks which passengers to refund, no longer compiles against the current shared base classes and models. Its generic parameters on BaseMvpActy are nullable. It overrides binding and status-bar hooks by their old names. It imports the trip passenger adapter from a package it has moved out of. It reads passenger and trip fields by names the entities no longer expose. The screen needs to build again and keep working as before: same passenger selection, same trip header text, same transparent/enabled status bar. This matters because refunds are blocked while it does not build.

Today this activity extends BaseMvpActy with both type arguments nullable, overrides getViewBinding and isStatusBarTransparent, and imports TripPsgItemAdapter from business.flight.adapter. In the passenger click handler it reads item?.isOperation as a property. When it builds a trip view it reads tripItem.departCityName and tripItem.arrivalCityName, while the date already goes through getDepartYMDHM(). The sibling change activity shows the same kind of breakage, and so do the TripStepItemAdapter classes. So the cause is shared: the base activity and the entity classes changed underneath these screens, and each caller has to follow.

The base class now seems to want non-null binding and presenter types and to expect createBinding and isStatusBarEnabled as hooks. The sibling activity already uses non-null types, so I'll drop the question marks to match it. The binding method keeps its body and only takes the new name. isStatusBarEnabled keeps returning true. I'm assuming "enabled" is how the base now asks for the same status-bar treatment that "transparent" used to mean. I should confirm that in the base class rather than just take it from the rename. The adapter now lives under business.home.flight.adapter, so only the import path changes.

For the entities, TripItemEntity now exposes DepartCityName and ArrivalCityName as capitalized names. These are probably Java fields or getters that Kotlin no longer maps to the lowercase property names. RefundChangePsgEntity's isOperation is a method now, not a property, so I call isOperation() and keep the safe call. The null-check semantics must stay the same: an item that is null or not operable is ignored, and nothing else happens on that tap. I could add Kotlin extension properties to keep the old names, but that would hide the model change and differ from how the other callers adapt. Calling the new accessors directly is simpler.

Edge cases: the click handler still refreshes the whole list with notifyDataSetChanged after setSelect, and I leave that alone. City names may be null, and assigning them to TextView.text tolerates that, which fits the nullable form of the old code. The date still goes through getDepartYMDHM().

Other callers of these APIs need the same treatment. The change-flow activity has already been updated in this sweep. A Compose version of this screen also exists and is being moved to FlightRefundStep2Contract.View. It is worth grepping for any remaining getViewBinding or isStatusBarTransparent overrides and lowercase departCityName reads. A test should check that tapping an operable passenger toggles selection and a non-operable one doesn't. It should also check that the trip rows show the depart and arrival city names and the formatted date.